The menu tab has no way to find out which animation introduces a dish's social buttons, so that onboarding cannot be shown on menu rows. The tab should be able to get the animation the server last sent for this, or nothing when none was sent.

Today the menu tab's view model hands out the fab-tour event and the loaded menu response. It has nothing to say about the social-button onboarding animation. That config is probably kept in ZBasePreferencesManager as the server last sent it, through getSocialButtonAnimationConfig, and it holds animationData. MenuItemData is gaining a socialOnBoardingAnimation field, so each row can carry the animation it should play. Something upstream needs a single place to read it. I'll add a getter on the view model that returns the stored config's animationData. It returns null when the config or the animation is absent. I'll read the preference fresh on every call rather than caching it in the view model. That way a later server update is picked up without extra state.

Other work is still needed. The fragment or adapter has to call this getter and copy the value onto the right MenuItemData, probably the row at shimmerItemPosition or firstItemPosition. That wiring still needs a look. A test should check that the getter returns null with no stored config, and returns the stored animationData when one exists.